The helper that turns a server reply's message into a toast has an unclear, meaningless name. It is called from many Retrofit callbacks, including the gifts, replies, ads, auction, room and post callbacks, and each time the reader has to go and look up what the call does. Give it a descriptive name that says what it does, and make every caller use that name. Behaviour must stay exactly as it is today: the same arguments, the same context and the same toast length.

In GiftsCallback2, each of the three branches in the switch works the same way. When the status is "success" and the message is empty, it fills the gifts list and calls notifyDataSetChanged once. When the status is "success" and the message is not empty, it passes the reply, owner.context and 1 to com.google.common.base.o_2.r. The name o_2.r tells a reader nothing, so the comment above the first branch has to explain it. The same fully qualified call is repeated in many other callbacks. I want one readable name in com.google.common.base, SharedHelpers.toastReplyMessage, with the same signature as before: the reply, a context, and a duration int.

I could add a local wrapper in each callback, but that would leave the unclear name in place and copy the code around. Renaming it at the shared spot is the cleaner fix. In this file I'll import SharedHelpers and replace the three fully qualified calls, and I'll update the comment so it names the new method. The calls to CommonHelpers.showReplyError for unsuccessful responses stay as they are.

Every other caller has to move at the same time, or the build breaks. Some of them import o_2 directly, like GiftsResponseCallback and AuctionStatusCallback. Others use the fully qualified name, like RepliesCallback, ResponseCallback, LeaveRoomCallback and PostResponseCallback. PostResponseCallback passes Toast.LENGTH_LONG instead of 1, and that argument must stay exactly as it is. I still need to check the remaining files for any leftover reference to o_2. Nothing new needs testing. Compiling with no leftover o_2 references is the main check. If there is a test for the helper, it should confirm that a non-empty reply message still produces a toast with the requested duration.